Several screens still call the JSON library and the pull-to-refresh layout through short, unclear names. Examples are a parser type called e_2, a type-token helper called a_2, listener methods a and b, and layout calls f() and g(). Nobody can tell from these screens which call parses, which ends the spinner, or which gesture triggers which presenter method. This quality list screen and its sibling list screens should use the libraries' own public names. Behaviour must stay the same: same parsing, same presenter calls, and both refresh indicators cleared after every request.

This activity loads devices, qualities and supervise records, and each request parses the body twice. First it turns the raw string into a BaseResponseBean envelope. If isResult() is true, it calls getData().toString() and parses that again into a typed list, which it hands to presenter.onDevicesLoaded, onQualitiesLoaded or onSupervisesLoaded. Two other calls parse only the envelope and show the data field through showMsg whether or not the result flag is set. All of this goes through a parser of type e_2 with a method a, and an anonymous subclass of a_2 whose getType() supplies the generic type. The refresh listener overrides a and b. Each onFinish calls setProgressVisible(false), then refreshLayout.f() and g().

The trouble is readability, and probably also compile-time fit. It is unclear what e_2, a_2, f and g refer to. From how they are used, they are Gson, TypeToken, fromJson, finishRefresh and finishRefreshLoadMore, but nothing in the file says so. The packages com.b.a and com.b.a.c are probably not what the project's Gson dependency exposes. I will check that against the build, but I will write the code against the library's real public API in any case.

The fix is a one-to-one rename with no logic change. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then e_2 becomes Gson, a becomes fromJson, and a_2 becomes TypeToken. I keep the anonymous-subclass form, new TypeToken<List<DeviceBean>>() {}.getType(), because a plain class literal would lose the list's element type to erasure. I considered pulling the repeated parse-envelope-then-parse-data logic into a helper, since the code repeats it three times here. I am not doing that now, because it would change structure at the same time as names and make the rename harder to check. For the listener, a becomes onRefresh, which calls presenter.start(). b becomes onRefreshLoadMore, which still calls super.onRefreshLoadMore before presenter.loadMore(). In the layout, f() and g() become finishRefresh() and finishRefreshLoadMore().

Both finish calls stay in onFinish and not in onSuccess. That way the spinner stops whether the request succeeded, failed, or started as a refresh or a load-more. Calling both every time is deliberate, since the request does not record which gesture started it. I am keeping the existing behaviour where the data field is shown whether or not the result flag is set. I am also leaving the double parse through toString() as it is. Its handling of nested objects depends on how BaseResponseBean types its data field, and that needs a separate look.

The same replacement has to happen wherever these names appear. That includes ReportDealActivity, SpaceRecordFragment and RecordFragment, and probably more list screens. SpaceRecordFragment and RecordFragment parse the envelope with the BaseResponseBean.class overload of fromJson. ReportDealActivity's listener also overrides a no-argument a(), which maps to the listener's onfinish(), with that lowercase spelling. I need to search the whole project for remaining references to com.b.a imports and to f() and g() on the refresh layout. Any leftover reference will stop the build once the old imports are gone.

A test should pin down four things. The screens compile against the real Gson and MaterialRefreshLayout API; the @Override annotations will catch any misspelled callback. A sample envelope with result true produces a correctly typed list of DeviceBean, QualityBean and SuperviseBean. A result-false envelope goes to the error path. Finally, both finishRefresh and finishRefreshLoadMore run after a successful request and after a failed one.